Two display glitches in the chart area list. When an area's status changes, the list sometimes shows the old status because only one row is redrawn directly. And after a layout pass, a recorded window-move state of 0 is not reapplied, so the panel jumps back to its inflated position.

When an area's status changes, the matching item gets its m_nStatus updated and is written back into the adapter's m_ChartAreaIndexList. Then updateView(i, nStatus) patches the row at index i. That index is a position in the data list, not in the visible children, so probably the wrong view, or no view, gets updated once the list is scrolled or rows are recycled. Calling notifyDataSetChanged on chartArealistAdapter lets the adapter rebind whatever rows are visible from the data I just set. That costs a full rebind, but it is correct regardless of scroll position.

In onLayout, the comment already says a layout pass resets children to their inflated positions. Yet SetMoveWnd is only reapplied when WndType > 0, so a recorded state of 0 is lost. I'll reapply whenever WndType >= 0. I still need to check that a negative WndType means "no state" and that SetMoveWnd(0) is idempotent. A test should change a status while the list is scrolled and check the correct row shows it, and should force a relayout with WndType 0 and confirm the position holds.